The health-check item's `progress` field actually holds the score points the item deducted, and fixes add those points back. The misleading name invites misuse as a UI progress value. Rename the field so it reflects its real meaning, with score behaviour unchanged.

Right now `HealthCheckItem.progress` is set by the check thread to the number of points deducted via `deductScore` (for example, the capped used percent, or the cache-size points). It is set to 0 for notice-only items. When an item is fixed, whether by the scan thread's cases, the click listener, or `cleanAppCache`, that same value goes back through `addScore`. Nothing treats it as progress, so the name misleads anyone reading the scoring logic. I'm renaming it to `points`, which matches the local variable the check thread already uses and the existing comments about giving points back.

This is a plain rename, so every reader and writer has to move together. That covers the field and its constructor initialisation, every assignment in the check thread, every `addScore` call in the scan thread, the click listener and `cleanAppCache`, and the test assertions. Behaviour must not change. The existing test already pins this: the summed deductions equal 7 + 1, the stored score is 92, and per-item point values hold, so it only needs the new field name.